The ProjectDetailViewModel still calls the store's old subscription names, `subscribe` for view data and `subscribeListener` for navigation events. The store API has been renamed, so this view model needs to use the new names and keep compiling. Its behaviour should stay the same.

Right now the view model subscribes to store payloads with `store.subscribe`. It casts each payload to `ProjectPreviewViewData?` and writes it into `uiState` through `asMutable()`, which drops the payload when the state is not mutable. It registers its `PostCreateListener` with `store.subscribeListener`. Both disposers are tied to the view model's lifetime, one through `addCloseable` and the other probably in the same way. The store's API is being renamed: view-data observation becomes `observeViewData`, and `subscribe` now takes the listener. Related screen-definition code is being reworked at the same time. So I am swapping the two call sites.

This is a rename only. The casting, the null-dropping on a non-mutable `uiState`, disposal, and the UNLIMITED-channel `trySend` for events all stay as they are. The main risk is overload confusion. `subscribe` now means the listener variant, so a lambda passed to it by mistake must not bind silently. I will check the store's signatures and any other callers. A test should confirm that payloads still reach `uiState`, that navigation events arrive, and that both subscriptions are disposed on close.